The forum query servlet still carries explicit array casts on every `toArray` call that builds its return values: in the forum listing, the message fetches, and the several search methods. With generically typed lists, `toArray(T[])` already returns the right array type, so the casts are redundant. They add noise and trigger "unnecessary cast" warnings in the IDE and compiler. The return statements should be cleaned up so the code reads naturally and compiles without these warnings, with no change in behaviour.

Each public query method in `ForumQueryImpl` that returns an array ends by turning its collected results into an array. `forumList` becomes a `JiveForum[]`, and `messages` or `list` becomes a `JiveForumMessage[]`. Every one of these calls is wrapped in an explicit cast to the target array type. The typed `toArray(T[])` overload already returns `T[]`, so when the list is declared with a generic element type the cast does nothing at runtime and only produces a redundant-cast warning. It probably dates from before the lists were made generic.

The fix is to drop the cast on each return and keep the same `toArray(new X[size])` call. I'm not changing to a zero-length array argument, and not touching how the arrays are sized. That keeps the edit purely cosmetic and makes the bytecode effectively identical. The one thing I must check is that `forumList`, `messages` and `list` are declared with their element type, as `List<JiveForum>` or `List<JiveForumMessage>`, in every method involved: `getForumMessages`, `searchForumWithLimit`, `searchForumByDate` and the rest. If any of them is still a raw `List`, removing the cast turns a warning into a compile error, because raw `toArray` returns `Object[]`. In that case the declaration needs its type parameter first.

No other files need to change, since the method signatures and return types stay the same. Existing tests that call these methods and check the element types of the returned arrays are enough. The main check is that the project compiles cleanly and the return types are unchanged.